The full-screen quad is defined by several separate geometry classes, and this sink builds its own from one of them while the frame drawer uses another. I want every renderer to take its quad from the single shared mesh class so there is one definition of the quad's positions and texture coordinates, and so the layout values this sink hands to its glitch renderer match how that mesh is laid out.

Right now AudioSink builds a QuadGeometry with the FULL_RECTANGLE shape as a field and, in draw, hands GlitchRenderer.draw its vertex buffer, a 0, its vertex count, the transform, its texture-coordinate buffer, the texture id and its texture-coordinate count. FrameDrawer is moving to FrameBuffer.create() in place of its own Geometry, so this sink should follow, leaving one quad definition. FrameBuffer holds its data in direct buffers with no GL object, so creating it in a field initializer stays fine whatever thread constructs the sink. It describes its layout as two floats per position and per texture coordinate, exposed as getCoordsPerVertex (2) and getTexStride (2 * 4 bytes), rather than as counts.

So the draw call has to pass those layout values where it used to pass getVertexCount and getTexCoordCount. I still need to confirm in GlitchRenderer.draw that those slots are probably coords-per-vertex and a byte stride, not counts, since that decides whether the arguments line up; I should not keep the counts just because they compile. The import swaps from the framework gl package to the opengl package. A test should pin down that a frame drawn through AudioSink.draw still covers the whole surface with the texture correctly placed, and that the values reaching the renderer are 2 and 8.